The family mappers (toEntityFamily, toEntityFamilyMember, toFamily, toFamilyMember) are no longer Kotlin extension functions. They are now plain static methods that take the source schema as their first argument. The family operators and event handlers still import and call them as extensions, so the photos module no longer compiles. Every call site needs to work with the new form, with no change in behaviour.

FetchFamilyMetaOperator imports toEntityFamily and toEntityFamilyMember as top-level functions from the family package. It calls them with extension syntax: schema.toEntityFamily() and memberSchema.toEntityFamilyMember(schema.id). Now that the mappers are static members of a holder class, those imports and calls no longer resolve. I could wrap them in local extension shims so the call sites stay untouched. But that adds indirection in every operator and hides where the mapping really lives. So I import each member from the holder and pass the receiver as the first argument: toEntityFamily(schema) and toEntityFamilyMember(memberSchema, schema.id).

The transaction body stays as it is. The family upsert, deleteFamiliesNotWithId and the per-member lookup still run inside one runInTransaction, so behaviour should not change. The same rewrite is needed in FamilyCreatedEventHandler, CreateFamilyOperator, EditFamilyOperator and EditFamilyMemberOperator, and I still need to look through the rest of the module for other extension-style calls. Apart from compiling, a test should check that fetching family meta still stores the family and its members with the same field values and family id as before.